The list adapters look up the same child views by id more than once per row. In ExpandableListAdapter's child view, lblListItem1 to lblListItem4 are found once as lbl1..lbl4. They are then found again under different local names to set text size and typeface, and lblListItem1 is found a third time to hide it. The duplicate lookups do redundant work on every row bind and make the code harder to follow, since two names point at one view. Each view should be found once and used everywhere, with rows rendering exactly as before.

Right now getChildView finds lblListItem1 through lblListItem4 and binds them to lbl1 through lbl4. It then calls findViewById again for the same four ids and binds the results to txtListChild1 through txtListChild4. Those second references get the text sizes of 18, 14, 14 and 12 and the four typefaces: Arabic, the transliteration font, the font whose name comes from BnFont, and SansationRegular. Later, if res[0] is blank after trimming, lblListItem1 is looked up a third time as lbl11 and hidden. The branch for res[1] already uses lbl2 directly. A comment in the code even admits that the txtListChild views are the same as lbl1 to lbl4.

The cause is not a bug in behaviour. findViewById on the same convertView returns the same instance each time, so the duplicates only add tree walks on every bind and extra names for one view. I could go the other way and drop lbl1..lbl4 in favour of the txtListChild names. But the visibility branches already depend on the lbl names, so keeping those touches the least code. A ViewHolder pattern would also save the initial lookups across recycled rows. That is a larger change, though, and out of scope for removing duplicates.

The text sizes, typefaces, split and visibility rules all stay as they are. I keep the INVISIBLE-then-GONE pair as it stands rather than changing it here, because GONE is what takes effect. I see the same pattern elsewhere. MyAdapter and MyAdapter2 look up lblEN and lblBNSpell again inside their visibility branches. HajjActivity looks up lvIndex twice to attach the click listener. I'll change those to use the references they already have. That assumes lblEN and lblBNSpell are already found earlier in those methods, which I need to check before relying on them.

For testing, a bound child row should show the same sizes and typefaces on all four labels as before. A row whose first field is blank or only whitespace should still collapse lblListItem1 to GONE. Hidden fields in the other adapters should still end up GONE, and the HajjActivity list item click should still start the next screen with the row's id.